A shape's context menu gives no way to put a stereotype on a model element by name. A user who wants a stereotype on a class has to find or create the stereotype elsewhere first and then attach it. The menu should offer "Apply Stereotype..." wherever the element can carry stereotypes. It should let the user pick from the project's stereotypes, or type a new name, which creates that stereotype and applies it.

ModelPopupMenu builds its items from the element's attributes. It has nothing that opens a chooser for stereotypes, even when the element has a STEREOTYPES_KEY attribute. The dialog that does the work, with a filtered list of the project's stereotypes, creation of a new one from the typed text and a single compound undo step, belongs in its own class. The menu only has to offer the entry and open that dialog on the window that owns the pane. I add the item from a popupMenuWillBecomeVisible listener set up in an instance initializer, so it lands after the regular items. Building it inline would mean threading it through whatever code builds the existing items.

The listener fires on every showing, so I keep the item in a field and return early once it exists. I also skip it when the element is null, has no model repository, or lacks the stereotypes attribute. The item stays visible but is disabled when EditPermissions.canEdit is false. A test should right-click a new class shape, find "Apply Stereotype...", apply a typed new name, and then check that a second class is offered that stereotype.